When the USB serial port fails to open or to accept its parameters, the connection setup throws, but the port and the USB device connection stay open. That can block later attempts to reconnect to the device. A failed setup should release everything it acquired and still report the error to the caller.

Right now the connect path takes port 0 from the driver and calls port.open(connection). It then sets 115200 baud, 8 data bits, 1 stop bit and no parity. Either call can throw IOException, and the exception goes straight up. The UsbDeviceConnection and a port that is half or fully open are left behind. Nothing later closes them, because usbIoManager never gets created. A retry then probably finds the device still claimed.

I'll put the open and setParameters calls in a try block. On IOException I close the port, swallowing any second IOException so it doesn't hide the first. Then I close the connection and rethrow the original exception, so callers see the same failure as before. Closing a port that never finished opening may itself throw, which is why that close gets its own guard. A test should make open or setParameters throw and check three things: the same exception reaches the caller, connection.close() was called, and no SerialInputOutputManager was started.